Across the date picker, text input and popup menu code, strings and dimensions are looked up through library R classes such as com.google.android.material.R and androidx.appcompat.R. Those lookups should go through the project's own resource identifiers, so the code stops depending on the libraries' generated R classes.

In DaysOfWeekAdapter the day-of-week header view gets a content description. It is built by formatting the mtrl_picker_day_of_week_column_header string with the long day name from Calendar, while the visible text is the short form set by DAY_FORMAT_STYLE. That string id is currently read from an R class, probably the material library's. The related files are moving the same way. ToggleAccessibilityDelegate drops its com.google.android.material.R import for StringIds, PasswordToggleDelegate reads its content description from StringIds, and PopupMenuHelper moves from androidx.appcompat.R to Dimens.

I'm switching only the id source to StringIds.mtrl_picker_day_of_week_column_header. The String.format call, the Calendar.LONG name and the Locale stay the same. I still need to check that StringIds defines this field and that it resolves to a format string with one placeholder. I also need to check whether this file imports the material R, and whether anything else here still uses it before I remove the import. A test should assert that the header's content description is the formatted long day name, for example for Monday, in the default locale.